The search field composable content fails when the composer handed to it is not the concrete ComposerImpl class. Every branch casts its composer argument to ComposerImpl, so any other Composer implementation breaks it with a cast failure. The file also pulls clickable, padding, basic text field, composable lambda, solid colour and text style helpers straight from the androidx packages, while the rest of the UI now goes through the project's own foundation, layout, textfield, graphics and lambdas modules. The search field should accept any Composer and use the same modules as the rest of the UI, with unchanged behaviour.

SearchFieldContent is a Function2 that switches on this.kind and renders one of five pieces of search field UI. Each branch, including the default one, starts by casting composerArg to ComposerImpl. It then skips the body with skipToGroupEnd when the low two bits of the flags equal 2 and composer.getSkipping() is true. The cast is the only reason any branch needs the concrete class. The skip check and skipToGroupEnd look like ordinary Composer operations, so declaring the local as Composer should be enough, as long as nothing further down a branch calls something that only ComposerImpl has. I still need to read every branch body for that before relying on it.

The cause is simply that the cast is narrower than the contract. Function2 receives an Object, and whoever calls these lambdas is only promising a Composer. Casting to the interface and not the implementation is the smallest change that removes the failure. I would rather not add an instanceof check that falls back somewhere, because that keeps the dependency on ComposerImpl alive and hides the mismatch instead of fixing it. After the change the ComposerImpl import may be unused. I need to check whether anything else in the file still refers to it, and which Composer the name resolves to here, probably androidx.compose.runtime.Composer.

The imports move in the same step: ClickableKt to foundation, PaddingKt to layout, BasicTextFieldKt and TextStyle to textfield, ComposableLambdaKt to lambdas, and SolidColor to graphics. These should be the project's equivalents. I need to confirm that each one has the members this file calls, with the same parameter shapes, because a missing overload or a different TextStyle type would only show up at the call sites in the branch bodies. Some androidx imports, such as RowKt, MeasurePolicy, Typography and ImageVector, stay as they are. That mix looks deliberate, but it still needs a check that the new TextStyle is what the Typography accessors here return.

On the theme side, the search fields resolve colours through a getColors call that takes the real androidx Composer. That function has to exist alongside currentTheme, currentColors and themeColors, which take runtime.Composer. It adapts the composer with u0.o_2.of before calling appColors. I can't tell from the name what that adapter does beyond bridging the two composer types. If it allocates or wraps on every call, that matters little for a search field, but I should keep it in mind.

A test should render each kind, 0 through 3 and the default, with a Composer that is not a ComposerImpl, and check that nothing throws. It should also check that the skip path still runs skipToGroupEnd when the flags' low bits are 2 and the composer reports skipping, and runs the body otherwise. Finally, it should check that the field still picks up its theme colours through getColors.